The back-button listener on the gift pack screen and the runnable it schedules keep their back-references in one-letter fields named g and b. Reading a chain like b.g.playExit() tells you nothing about what is being reached. Give these fields descriptive names so the exit path reads plainly. Behaviour must stay exactly the same.

BackButtonListener4 holds its GiftPackStage in a final field g. On touchUp it checks g.backButton.isSelected(), and if the button is not selected it selects it and plays a scale-up/scale-down sequence. It then schedules a BackRunnable2 after a 0.3f delay. BackRunnable2 stores the listener in a field b and calls b.g.playExit(), which is the single-letter chain I want gone. I'm renaming g to stage and b to listener. I'm keeping the classes and references as they are rather than passing the stage straight into the runnable, because that would change the constructor and the ownership shape, and all I want here is readability.

The listener's field is package-private and read from BackRunnable2, so both files change together. The runnable's access becomes listener.stage.playExit(). Anything else in the package that reads BackButtonListener4.g still needs a look, and probably there is none. Nothing about behaviour moves: same guard, same scale values, same delay. A test only needs to confirm that a tap on an unselected back button still ends in a single playExit after the delay, and that repeat taps are still ignored while the button stays selected.